Two login problems need fixing. When a request fails because of a TLS/SSL handshake problem, the client gives up with a null result and later requests keep failing the same way; it should notice this and switch to its fallback connection mode. Also, a successful login whose response has no base user info crashes while the session is being cached, instead of completing.

In the enqueued call's onFailure, any IOException is treated the same way: the callback gets null through MainHandler.deliver and nothing else happens. So an SSL-level failure leaves the client in the same state, and the next attempt probably hits the same handshake error. I plan to check the exception with an isSslError helper and, when it matches, set sslFallback so later requests can take the other path. The callback still receives null, so callers see no change. What isSslError matches, and where sslFallback is read, still need a look. A test should fail a call with an SSL exception and check that the flag is set, and fail one with a plain IOException and check that it is not.

In the success path, rsp.tBase is copied into profile only when it is non-null. The next lines still read rsp.tBase.lUid, so a response with a null tBase throws. Reading profile.tBase.lUid instead uses the value already stored on the profile. I still need to confirm that profile.tBase is always set before this point. The c.a call stays as it is; its name is unclear. A test should return a response with no tBase and check that the uid, login method and profile are cached and that callback.onResult runs.